LabeledIcon always draws the same built-in image, so a screen that wants the same tinted, labeled icon style with a different graphic has to duplicate the component. Callers should be able to supply their own image, with the current image kept as the default.

Right now LabeledIcon hard-codes its painter as painterResource(ComponentImages.labeledIcon) inside the Icon call. Only the modifier and contentDescription are exposed. The tint, AppThemeAccessors.colors.primarySixteenDefault, is fixed too, and that is fine, because the consistent tint is the reason to reuse the component. The missing piece is a way to change the graphic. I'll add a Painter parameter whose default is the existing painterResource call, placed after modifier and before contentDescription, and pass it straight to Icon. Existing callers that use named arguments or only a modifier keep working and render exactly as before.

I'm taking a Painter rather than a drawable resource id so callers can also pass vector or remote painters. It matches how contentDescription already defaults through a composable call. One catch is that a caller passing a new image probably wants a matching description, since the default still describes the stock icon. Any positional calls that put contentDescription second need checking. A test should confirm that the default render is unchanged and that a supplied painter is drawn with the same tint.